Each onboarding step test repeats the same two lines to open the onboarding step screen. It builds an intent from the application context and then drives the activity through Robolectric setup. The copy is the same in the password, order type, summary, SIM type, number selection and eligibility tests. The wanted result is that every test opens the step screen the same way through one shared path. That way a change to how the screen is launched is made once and not test by test.

Right now OnboardingPasswordTest, like its siblings, calls OnBoardingStepActivity.createIntent with ApplicationProvider's context. It passes that intent to Robolectric.buildActivity, calls setup() and takes the activity. The tests already share helpers through the OnboardingFlow object: storedOrder, shown, find and waitFor. Launching the screen is the one piece every test still does by hand. I'll add a stepScreen helper to OnboardingFlow that builds and sets up the activity exactly as the inline code does now. Each test then calls stepScreen() right after storing its order. I'm keeping it as a plain function on the existing object rather than a JUnit rule or a base class. The tests already import OnboardingFlow members one by one, and a rule would change when the activity is created relative to storedOrder. That order matters, because the activity reads the stored order's state when it starts.

Once the inline launch is gone, the ApplicationProvider, OnBoardingStepActivity and Robolectric imports become unused in this file and should go. I'll remove them in the other tests too where they are no longer used. OrderSummaryTest probably still uses Robolectric elsewhere, so I'll check each file before dropping that import. The existing assertions are enough to check the refactor. Each test should still find its expected fragment in mainNavigationHost and reach the same order state as before.